The event bus type injected into FundingAmountViewModelFactory, and into the services, presenters and factories around it, is an unclear alias, `xw.c_2`. Code should use the real greenrobot EventBus directly so dependency injection, readability and the standard `post` API are consistent across the app.

Right now FundingAmountViewModelFactory takes `eventBus: c_2`, imported from `xw`. That type's role is unclear from its name. The same alias shows up in service constructors like AdaptiveService, AuthenticationService and QuickInfoRepository, in presenters, and in other view model factories. Callers also use obscure methods on it, for example `o(...)` where `post(...)` is meant. I want every injection point to declare `org.greenrobot.eventbus.EventBus` so Dagger binds a single, recognisable type.

In this file the fix is a swap of the import plus the constructor parameter type. The factory's `create` logic stays as it is. I'm changing the type, not wrapping it, because a wrapper would keep the indirection. All constructor sites have to switch together. If they don't, the graph ends up with two unrelated bus types and injection fails, or two buses exist that don't see each other's events. Any remaining `xw.c_2` references and obscure method calls such as `o(...)` in other files still need a look. A test should build the factory with a real EventBus and check that posted events still reach subscribers.